When the user leaves the Wi-Fi setup screen while its voice prompt is still playing, the prompt keeps going. Leaving the screen should silence the prompt right away, so the audio does not carry over into the next screen.

In onDestroyView I clear soundflag and then call SoundPool.stop(voiceId). But voiceId is the sample ID from loading the sound, and SoundPool.stop expects the stream ID that play returns. Those are different values, so the call stops nothing, or at best matches some unrelated stream, and the prompt plays on. The load-complete listener calls soundPool.play(voiceId, 1, 1, 1, 0, 1) and throws away its return value, so the real stream ID is never kept.

The fix is to hold a separate streamId field, set it from play's return value, and stop that ID in onDestroyView. I'd rather keep voiceId as the sample ID than reuse it for both meanings. If playback never started, streamId is still 0. A 0 return from play means failure, so stopping 0 should be harmless. A test should pin that leaving the fragment mid-prompt stops the sound.